The simulator's state class uses generic field names like active, running, count, mapA, tempA and bank0. Anyone reading the poll loop, the clock thread or the editors has to work out from context what each one means, and the names even mislead: active actually means the simulation is paused, and running means one scan has been requested. I want these fields renamed for their real roles and every use updated, with behaviour unchanged.

Right now PollThread sleeps 200 ms per pass while simulator.active is true. Otherwise, when simulator.running is set, it runs the executor once. It redraws the View Variables date and time when count is 0, syncs the simulator window and requests a GC whenever count is a multiple of 64, wraps count to 0 once it exceeds 128, and then clears running. ClockTimerThread sets running after each tick, and GridMouseHandler sets it in mode 1. So "running" is really a one-shot scan request, and "active" really means the simulator is paused, which is the opposite of what a reader expects. I'm renaming them to paused, scanRequested and scanCount. In the same pass I'm renaming the memory areas and tick counters in DeviceState to match their roles: inputBits, timerValues, highSpeedTimers, ticks5ms and so on.

I'm renaming rather than adding comments or wrapper accessors because the fields are accessed directly from many classes. Wrappers would leave the misleading names in place underneath. This has to be purely mechanical. Each condition must keep its exact polarity: the sleep branch still tests the flag directly, and ClockTimerThread still tests its negation. The 64 and 128 thresholds must not move. The volatile modifier on the scan flag must survive the rename. Every reader and writer in the editors and frames needs updating, and the rest probably needs a full compile to confirm none are missed. A test should pin down that after one requested scan the flag is cleared and scanCount advances, that it wraps to 0 after exceeding 128, and that nothing runs while paused.